The view-lookup code in HomeModelTitleView and several other custom views and adapters is cluttered. Each child view goes through a throwaway local, an explicit cast and, in some places, a redundant null check with a hand-written message. This code should read as plain, idiomatic Java without changing behaviour.

In the HomeModelTitleView constructor, after inflating item_home_game_model_title, each of titleView, iconView, subtitleView and moreView is found through a separate local named findViewById, findViewById2 and so on, then cast to MaterialTextView or AppCompatImageView. The findViewById in View and Activity is generic, returning T extends View. The compiler can infer the field's type, so the local and the cast add nothing. Assigning the lookup straight to each field gives the same runtime behaviour: a wrong type still fails with ClassCastException, just at the assignment.

The same pattern appears across the codebase, so I'm cleaning it up in the same way elsewhere. Some view holders also call Intrinsics.checkNotNullExpressionValue with a message string. That check is a Kotlin runtime idiom in Java code. With it gone, a missing id means a null field, and the failure probably moves to first use rather than construction. The ids exist in the layouts, so nothing changes in practice. Fields typed as plain View, such as lineView or dividerView, work the same way. A test should only confirm that each view still inflates and its fields are non-null and correctly typed.